The provider that stores tip state exposes query, delete and update entry points whose parameters carry meaningless names such as str, strArr, strArr2 and str2. Anyone reading or maintaining the class has to map each argument back to its position in the framework contract to know which is the selection, which are its arguments and which is the sort order. That makes review slow and invites mistakes. The parameters should read as projection, selection, selectionArgs and sortOrder, with no change in behaviour.

Right now query takes a Uri followed by strArr, str, strArr2 and str2, and passes them through to readableDatabase.query on the "tipsState" table along with two nulls for groupBy and having. deleteRows and updateRows use str and strArr the same way for the where clause and its arguments. The code works. The only way to tell the arguments apart, though, is by position, and the two String[] parameters in query, separated only by a String, are easy to swap by eye.

I'm renaming the parameters to the names the platform's ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. Each forwarding call then reads correctly at a glance. The alternative would be comments explaining each argument, but comments drift, and names document themselves in place. Parameter names are not part of a Java method signature, so the @Override relationships in query, deleteRows and updateRows still hold. Callers through the resolver are unaffected.

I'm deliberately not touching anything else in these methods. The null-helper and non-matching-URI paths still share the same "Parameter is wrong" exception. deleteRows still sends no change notification. updateRows still goes through the database field rather than dbHelper. Those are existing comments and behaviours I'll leave for separate work. A test isn't really needed, but an existing query/delete/update round trip against a matching URI would confirm the arguments still reach the database in the same order.